Across the app's activities, toast messages are shown with bare numeric durations such as 0 and 1 instead of the named toast duration constants. This hides intent and draws lint warnings about an unrecognized duration value. The wanted outcome is that every toast states its duration by name, while each message keeps the same text and the same short or long display length it has today.

In AllVerifyActivity, the three Toast.makeText calls pass a literal 0 as the duration. Two are in the click handlers that show "您已认证！" when verifysociety or verifystudent equals "1". The third shows the server's "msg" field on the else branch of the response handling. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the behaviour is already right. The cost is readability, and lint probably complains because makeText expects one of those named constants. I replace each 0 with Toast.LENGTH_SHORT. The same substitution goes through CreditDetailActivity, CustomerInfoActivity, ShowCreditActivity, VerifyInfoActivity and further files.

The one case that needs care is a literal 1. It has to become LENGTH_LONG, not LENGTH_SHORT, or the message would start closing sooner. The GPS hint in VerifyInfoActivity is one such call. I keep this a pure constant swap and add no shared toast helper, so no control flow or message text changes. Since the values are the same, there is no new behaviour to test. A lint run that no longer flags these calls is the useful check.